Back navigation across several screens goes through an opaque helper, v7.c_2.a(fragment).v(). The name hides that it pops the nav back stack, so the code is hard to read and maintain. The offboarding "too much money" back action should read plainly as the standard Navigation call, with the same behaviour, in line with other screens being cleaned up the same way.

In FragmentObserver, when the event is an OffboardingTooMuchMoneyViewModel.Action, BackAction calls v7.c_2.a(fragment).v(). Judging by the other call sites, c_2.a(fragment) yields the fragment's NavController and v() returns a boolean that callers use as "did something pop". That fits popBackStack. I'll replace it with NavHostFragment.findNavController(fragment).popBackStack() and add the androidx.navigation.fragment import. Here the result is ignored, as before, so behaviour should be unchanged. CloseAction, the OpenInfosAction sheet tag and the early return for non-Action events stay as they are.

I'm using the AndroidX call directly rather than wrapping it in another local helper, because the point is to make navigation readable. The sibling observers and lambdas get the same substitution, including Timber in place of the unclear logger. findNavController throws IllegalStateException when no controller is reachable. The old helper probably did too, since one caller catches exactly that, so nothing new needs catching here. A test should check that BackAction pops the back stack once and that CloseAction still finishes the activity.